In the call click handler, the rate picked for a video or audio call is held in a local declared as mutable, though nothing ever reassigns it. That suggests the rate can change before the balance check. Declare it read-only so the code states its intent and the lint warning goes away.

In CallClickHandler, both the video branch and the audio branch declare callRate with var. The video branch picks vipCallRate or displayRate depending on fragment.viewModel.isVip(). The audio branch picks audioVipRate or audioUserRate. Each value is then compared against fragment.viewModel.balance!!.balance. Nothing in either branch appears to write callRate again after it is set, so the mutability is misleading. Someone reading the balance check or the message formatting below it would have to wonder whether the rate shifts along the way. I'll confirm there is no later assignment in the parts of each try block I haven't reread before changing anything.

The fix is simply to declare both locals with val. I'm not adding a helper to pick the rate or merging the two branches, because that would change the structure for no benefit. Behaviour stays the same: the null-balance skip and the strict less-than comparison, where a balance equal to the rate is enough, are untouched. No other code changes. The existing tests around the insufficient-balance path should keep passing as they are.